The About App screen no longer builds against the reworked code around it. The `Document` model now lives in a different package, and the archive-ready, archive-request and delete-account bottom sheets are no longer created through factory objects. The screen should compile again and open each sheet exactly as it does today, with the same data and the same fragment-manager tags, so users can still request, download or delete their personal data.

Right now the activity imports `Document` from `store.panda.client.data.remote.dataresponses`. It also builds its bottom sheets through three different factory forms: `ArchiveIsReadyBottomSheetFragment.FACTORY.create`, `ArchiveRequestBottomSheetFragment.FACTORY.create` and `DeleteAccountBottomSheetFragment.factory.create`. Even the casing differs. The project is moving `Document` to `store.panda.client.data.remote.misc` and dropping those factory holders in favour of companion-level creators. That leaves this file pointing at names that are going away.

I'll switch the import to the `misc` package. I'll call `newInstance` on the two archive sheets and `create` on the delete-account sheet, since those are the entry points the fragments now expose. I'm not reintroducing a factory wrapper to keep the call sites unchanged. Other screens already construct fragments through a companion method, for example `CatalogFragment.newInstance` in the category screen, so following that convention is simpler.

The arguments still need to travel through the fragment's arguments bundle inside those creators. If they don't, a sheet recreated after rotation or process death loses its `PersonalData`, `PersonalDataRequestMessage` or `DestroyUserMessage`. That is worth checking in each fragment. The `show` calls and their tag strings stay as they are, so lookups by tag keep working.

Any other callers of the old factories and any other imports of `Document` probably need the same update. A test should open each sheet from the presenter callbacks, confirm it shows the passed-in data, and confirm that data survives a configuration change.